The battery status handler in the status tab reads the battery-changed broadcast's level, temperature and voltage extras by typing their key names as bare strings. The same habit of raw literals for system service names and intent actions runs through the app. I want these reads to use the platform's named keys, so a typo cannot silently return the default value, and so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the `batteryReceiver` in `StatusTab` checks for `Intent.ACTION_BATTERY_CHANGED` through the named constant. Then it calls `getIntExtra` with hand-typed keys: "level", "temperature" and "voltage". A misspelled key would not fail. It would just return the default, which is 0 for level and temperature and -10 for voltage. The status tab would then show a plausible but wrong battery reading. `BatteryManager` already defines `EXTRA_LEVEL`, `EXTRA_TEMPERATURE` and `EXTRA_VOLTAGE` for these keys, so I'll import `android.os.BatteryManager` and use them. Their values match the current literals, so nothing the user sees should change.

I'm leaving the surrounding logic alone on purpose. That covers the loop that scales a level above 100 back down, the divide-by-ten of temperature, the -10 default for voltage, and the bitmap and preference updates. This is a readability and safety cleanup, not a behaviour fix. The same sweep applies elsewhere: `getSystemService` calls with "connectivity", "notification" and "audio" become `Context` service constants. Intent action strings for settings screens, view, boot completed and shutdown become their `Intent` or `Settings` equivalents. A test should feed a battery-changed intent with level, temperature and voltage set and check that the temperature and voltage setters receive the same values as before.